The home screen's list adapter has fallen out of step with the rest of the app. It reads wallpaper fields under names that no longer match the wallpaper model. It rounds wallpaper thumbnails and crops flags through helpers whose purpose is unclear. It relies on row holders for the wallpaper grid and the favourite-city list that it cannot resolve.

The wanted outcome is that the wallpaper grid shows remote or bundled wallpapers with rounded corners, and that city rows show circle-cropped flags. Tapping a city row should report that row's position and city to the screen that owns the list. Today the screen cannot rely on either.

Right now the adapter decides the view type from `item.itemId == -1` and picks the loading path from `wallpaper.status.ordinal`. Ordinal 0 loads `wallpaper.source` remotely, with an error image and an `ImageLoadListener`. Ordinal 1 loads the bundled `imageRes`, and any other ordinal throws `NoWhenBranchMatchedException`. The wallpaper model now probably names these `id`, `source` (the enum that tells remote from bundled) and `imageUrl`. So the adapter has to read the new names while keeping the same branching: ordinal 0 is remote and ordinal 1 is bundled. The comment above the `when` should be reworded the same way so it doesn't point at a field that no longer means what it says.

The transformations are passed as `z1.b_2()` and `z1.a_2()`. It's unclear what those return beyond their use here: rounded wallpaper cards and round flags. Coil already ships `RoundedCornersTransformation` and `CircleCropTransformation`, and the new favourite-list adapter elsewhere already uses `CircleCropTransformation` for flags. Using Coil's classes directly removes the dependency on the unclear helper and keeps the flag look consistent between the two lists. I'll use 16f for the corner radius. Coil treats that as pixels, not dp, so the rounding will look slightly different across densities. That is acceptable for now, but worth keeping in mind. I also need the app's `R` import, since the flag placeholder uses `R.drawable.ic_loading_holder`. The error drawable stays a raw integer, which I'm not touching in this change.

The holders are the other missing piece. I'll declare the wallpaper holder as a thin wrapper over `RatingCardBinding`. The city holder will wire its own click in `init`, the same way the paging adapter's search-row holder does and the same way `CountryAdapter` dispatches. Each tap reads `bindingAdapterPosition` and ignores `NO_POSITION`, so a tap during a removal animation can't index `currentList` out of range. It then casts `adapter.owner` to `CountrySelectionHandler` and passes the position and the `CountryTable`. Setting the listener once at creation, rather than in `onBindViewHolder`, avoids reallocating listeners on every bind. The cast will throw if an owner doesn't implement the handler, so I still need to check what every construction site passes as `owner`. A softer cast would silently drop taps, and I'd rather a wrong wiring fail loudly.

Alongside this, I should confirm that `WallpaperItem`'s field names really are `id`, `source` and `imageUrl`, and that the `source` enum's order is remote first, then bundled. Otherwise ordinal 0 would load the wrong path. I also need to check that `owner` is reachable from the holder as a property.

A test should pin down several things: `getItemViewType` returns 0 for an item whose `id` is -1 and 1 otherwise; a remote item builds a request with `imageUrl` and a bundled one with `imageRes`; and flag and wallpaper requests carry circle and rounded-corner transformations respectively. A tap on a bound city row should deliver the matching position and city to the owner, and a tap while the holder is at `NO_POSITION` should deliver nothing.